On the lock-screen wallpaper settings screen, the back arrow simply closes the screen, whatever state the page is in. It should behave the same way as back on the other wallpaper screens, so leaving the page feels consistent across the wallpaper settings.

Today `SettingsLSWallpaper` wires `pages_ls_wallpaper_back` to a lambda that calls `finish()` and nothing else. The other controls on this page already use shared, kind-tagged handlers: the edit button uses `ClickHandler` with kind 18, and `AlarmAdapter` is built with kind 4. The back arrow is the one control with its own ad hoc logic. Rather than growing that lambda, I plan to route it through a shared `WallpaperBackClickListener`, built with the activity and kind 0. That keeps the back behaviour for wallpaper pages in one place, and a later page can pick a different kind.

What the listener does beyond closing the activity still needs a careful look. It probably has to take the page's state into account, for example the edit mode or a load that is still running. A test should pin down that tapping back with no edit in progress still finishes the activity as before. It should also check whatever extra case kind 0 handles.